RoutebookRecommendActivity, like several other screens, holds its RxJava subscriptions in a container referenced only through unclear short names: type `j.a.u0.b`, with methods `b(...)` to add and `a()` to release. This is hard to read, hard to check, and out of line with the rest of the code. The activity should use the standard RxJava `CompositeDisposable` API under its proper names, with unchanged behaviour: subscriptions are tracked and released in `onDestroy`.

Right now the activity keeps a `j.a.u0.b` field named `disposables`. It calls `disposables.b(...)` when it subscribes to `viewModel.loadCategoryPage(1)` and `loadCategoryPage(currentPage + 1)`, and `disposables.a()` in `onDestroy` before `viewModel.clearDisposables()`. The intent is obvious from how it's used: a composite that collects subscriptions and releases them when the screen is destroyed. The names say nothing, though. I'll declare the field as `io.reactivex.disposables.CompositeDisposable`, subscribe through `add`, and release through `clear`. I'm choosing `clear` rather than `dispose` because it matches what the sibling screens use and keeps the container reusable. In `onDestroy` either one ends the in-flight loads.

The same cleanup is needed across the other screens: the ranking list fragment, the news list fragment, the bind-phone activities, and the settings screen. Some of those also need other unclear calls replaced, such as `supportActionBar?.d(...)` becoming `setDisplayHomeAsUpEnabled`, and koin imports moving to `org.koin.androidx`. None of that touches this file.

Behaviour must not change. The `doFinally` hooks that reset the footer and spinner still run on success, on error, and on disposal. A test should check that destroying the activity during a load disposes the request, and that load-more still asks for `currentPage + 1`.